Sending an image in chat is unreliable depending on where the user picks it from. On newer Android, picking from Downloads gives a document id of the form "raw:" plus the file path, not a number, and the image does not get sent. Picking from an app whose content link exposes no file path column can also go wrong instead of failing cleanly. Downloads picks should upload and appear like any album image. Picks that give no usable path should show "文件不存在" and send nothing. Tests should lock in both outcomes.

The chat tests today cover an album pick through the media provider, which uploads and stores a message with contentType 2 and a files URL. They also cover a camera result with no data, which shows "文件不存在" and leaves one stored message. Nothing covers a Downloads document or a provider that returns a cursor without the image data column. The edit-information screen's path lookup shows the likely cause, and the chat side probably resolves paths the same way. That lookup parses the downloads document id with Long.valueOf, which cannot handle a "raw:" id. It also calls getString(getColumnIndex(DATA)) without checking for -1.

I am fixing the resolution the same way in both places. For the downloads authority, a "raw:" id already carries the path, so I take what follows the prefix rather than querying a provider that may not return a data column at all. A purely numeric id still goes through content://downloads/public_downloads. Any other id queries the picked uri itself. In the query helper, I read the column index first and call getString only when moveToFirst succeeds and the index is not negative. I also make the empty string, not null, the fallback, so callers see "no path" and show the existing missing-file toast. That is better than catching exceptions around the whole pick flow, which would hide real upload failures. Whether the chat activity shares the edit screen's helper or has its own copy still needs a look.

For the test, Robolectric only treats a uri as a document uri when a provider for that authority is registered with the DocumentsContract.PROVIDER_INTERFACE intent filter. So I register a ProviderInfo for com.android.providers.downloads.documents and add that filter through the shadow package manager. I then build the uri with DocumentsContract.buildDocumentUri from "raw:" and the png's path. After the result comes back, the adapter should reach two items and the last stored message should again have contentType 2.

For the no-path case, I attach a BaseCursor to a made-up content uri. Its moveToFirst returns true, getColumnIndex returns -1, and close does nothing. That mirrors a provider that answers but has no data column. I reset ShadowToast before delivering the result, because the camera step just before already produced "文件不存在" and would otherwise satisfy the assertion by itself.

The test then checks the toast and that backend messages still number one, so nothing was uploaded or stored. The companion edit-screen change also dismisses the progress dialog in onPhotoFailed. That belongs with it, since a failed album save otherwise leaves the spinner up.